The login screen takes its header, field labels, field icons and register-button content from the registration screen's step holders. The names don't match their use: the email field's icon comes from `passwordStep`, the password label from `parentStep`, and so on. The login screen should draw its own header, email and password labels and icons, and register-button content from holders named for what they show. Then it can be read and changed without touching registration.

Right now `LoginScreen` builds its header and both `OutlinedTextField`s from `RegistrationSingletons` slots whose names describe registration steps. The register `TextButton` works the same way. So the email field's `leadingIcon` is `passwordStep`, and the password field's label and icon are `parentStep` and `phoneStep`. Nothing in those names says what they draw, and a change to the registration steps could quietly change the login screen. I'll point every login slot at a login-specific holder instead: `headerIcon`, `emailLabel`, `emailIcon`, `passwordLabel`, `passwordIcon`, `registerButton`.

According to its doc comment, each holder wraps an existing lambda instance, and what it draws comes from that instance, not from the field name. `emailLabel` wraps the mode-0 `RegistrationFormContent` instance, for example. So I rename those instances to match their content: `emailField` becomes `emailIcon`, `iconSlot` becomes `phoneIcon`, and the registration account fields get `account*` names. Registration call sites that use the single-letter `RegistrationComposables` fields get descriptive names as well.

The main risk is wiring a holder to the wrong mode. A quick UI check should confirm that the login screen renders the same header, labels, icons and button text as before.